When reassigning a driver and the server answers with a non-2xx status, or the context is gone, the drivers screen's loading indicator stays visible forever. The indicator should be dismissed on any completed response, even a failed one, so the screen stays usable.

In the response handler of ReassignDriverCallback, only the branch with a successful response and a non-null Context does any work. It updates the DriversAdapter, filters and sorts it, then returns. Every other response falls straight through to return and never touches the loading view. That is why loadingLayout stays visible after an error. The exception handler is a separate path, and I should check whether it already hides the view.

The smallest fix is to hide the loading view on the fall-through path after the success block. I read this.fragment.binding, take loadingLayout if the binding is non-null, and set it to GONE (8). The binding may already be null if the fragment's view is destroyed, so both lookups need null checks. I am deliberately not adding a toast or error message, and I will update the comment to say the loading view is hidden without a message. A test should pin down that a non-2xx response, or a null context, leaves loadingLayout GONE and leaves the adapter unchanged, and that a null binding does not crash.